Screen identifiers for impression logging are still referenced as a nested type under the analytics impression-source class. The screen type now needs to live in the device package, so SignupFreeGiftActivity should report its FREE_GIFT screen through that type and keep compiling and logging correctly.

SignupFreeGiftActivity overrides getImpressionScreen and returns ImpressionSource.Screen.FREE_GIFT, importing ImpressionSource from the analytics package. The screen enum is being pulled out into com.dorrenia.wish.device.Screen, so this nested reference will no longer resolve. Other activities, such as BrandedFeedActivity, SearchActivity and CommerceLoanCartActivity, are moving to the same type. The fix is to import Screen from the device package and return Screen.FREE_GIFT from a method typed as Screen.

I keep the override's name as it is. Some sibling activities also get renamed methods (getImpressionSource, getScreen, getCartType) to line up with getImpressionScreen, but this file already uses the right name. The risk is a mismatch between this override and whatever the base class now declares. It is probably fine, but the SimpleBaseFragment signature still needs a look. The only behaviour to pin down is that this activity still reports FREE_GIFT as its impression screen. A compile of the module covers most of it.